The Hilt base fragment for SiteNotificationDetailFragment types and builds its wrapped context through an opaque `l_2` class. Its sibling Hilt fragment bases are being updated the same way, so this one should follow. The wrapped context used for injection and layout inflation should come from Hilt's fragment component manager and be typed as a plain `ContextWrapper`. Behaviour must stay the same.

Right now `HiltDetailBaseFragment` stores its wrapper in a field typed `l_2?` and constructs `l_2` directly in two places. The first is `createComponentManager`, which builds it once from `super.getContext()` and sets `contextReady` from `FragmentGetContextFix`. The second is `onGetLayoutInflater`, which clones the inflater around a new `l_2` so inflated views get the wrapped context. The name `l_2` says nothing about what the class is. The code only uses it as a context, so the field can be a standard `android.content.ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper`, which takes the same arguments: a context or inflater, plus the fragment.

I keep `componentManager` as `h_2` in this file for now. One sibling (Hilt_EventsFragment) goes further and moves it to `FragmentComponentManager`, and it also changes `component()` and the view-model factory override. That is a broader change, and I'd rather not mix it in here; it still needs a look later. The create-once guard on `contextWrapper` and the `contextReady` assignment stay as they are. The same swap has to happen in the other Hilt base fragments: the list, screen-name and register-username bases. A test should check three things. First, after attach, `getContext()` returns a `ContextWrapper` whose base is the host context. Second, repeated attaches reuse the first wrapper. Third, views inflated by the fragment see the wrapped context.